The tests that need a joined, named Wi-Fi network each repeat the same setup: start monitoring, connect, broadcast connectivity, then rename the stored network. The network tests copy the actions tests' private routine by hand. That routine should be shared by both so the setup stays consistent.

In NetworksTest, joiningConfiguredNetworkPlaysSoundVibratesAndRunsItsActions sets up its network inline. It starts monitoring, connects to "Home", broadcasts TYPE_WIFI connectivity, reads the first network from networks.getAll(false) and renames it "House". ActionsTest has a private joinAndNameCafe that does the same steps with "Cafe" and "Coffee" and returns the id. The two copies can drift, and a fix to the join flow would have to be made twice. I am moving the helper into TestSupport as a public static joinAndNameCafe(), keeping its doc comment. ActionsTest's three callers then use it, and its NetworkRepository import goes away. NetworksTest calls it in place of the inline block.

Adopting the shared helper changes this test's network from Home/House to Cafe/Coffee. I still need to check whether anything later in the test depends on those names, for example notification or toast text. If nothing does, the test's checks on sound, vibration and which actions run should hold as they are. I also need to confirm that the networks field in NetworksTest is still used elsewhere, and tidy any imports that become unused.